The scene loader is called under many different names for what are really only a few operations. This file alone uses `load(id)` and `unload()`, and other scenes use names like `changeScene`, `popScene`, `back` or `setNextScene`. Callers should use one consistent name per operation, so scene transitions are readable and cannot be mixed up.

Right now this scene uses `GameContext.sceneLoader.load(30)` in `exitToNextScene()`, after pushing itself onto the `StackState` at `sceneTable[30]`. It also calls `load(16)` after hiding `menuState`, and `unload()` in inner state 9, which returns every frame. Across the other scenes the same loader is reached through `changeScene`, `finishScene`, `endScene`, `back`, `popScene`, `advanceScene`, `change`, `loadScene` and `setNextScene`. `load(id)` itself seems to be used with more than one meaning: `TrialSequence`'s `load(2)` is not the same kind of request as the ones here. So I can't rename by spelling alone. I have to check what each call site intends and move it to the matching canonical call. For the two requests here that is `select(id)`, and for the teardown in state 9 it is `cancel()`.

Behaviour should not change. `exitToNextScene()` should still push `this` first and then set inner state 12. State 8 should still be entered right after requesting scene 16, with the early return kept. State 9 should still skip updates and drawing. Every other caller of the old names has to be migrated in the same pass so that the old aliases can go away. Tests should check that each transition still requests the same scene id, and that state 9 keeps returning without updating the screen.